When a test finishes while AsyncTasks it started are still running, stopping the test backend shuts the server down underneath them. Those tasks then fail or deliver results late. Tests should wind down cleanly, with background work finishing against a live server first.

Right now `TestBackend.stop()` checks that `server` is non-null, calls `server.stop()` at once and clears the field. A test often ends while AsyncTasks it triggered are still on the pool or waiting to post results to the main looper. Those tasks then hit a dead server, or their callbacks run after teardown. That probably shows up as flaky errors that bleed into the next test. The fix is to wait before stopping until the background work has drained. I can reuse the existing `waitFor` helper with a condition rather than adding a sleep.

The condition has three parts, and all must hold together. `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, must have an active count of zero and an empty queue, so that running and pending tasks are both done. The main Robolectric looper must also be idle, so `onPostExecute` results get delivered. Tasks on the serial executor probably still run through the pool, though that needs a check. A test should start a task that is still running when it ends and assert that stop returns only after the task's result arrives.